The delete wrappers for DEL_JASENLAJIHISTORIA, DEL_HAKEMUS and DEL_KASSAHISTORIA send VERSION_LIST_OUT to the procedure but never return it. The output DTO's VERSION_LIST_OUT stays empty after the call, even though the procedure fills that list in. Save wrappers already return the version list they get back. A caller deleting a record therefore cannot learn the new version ids and has to re-query or guess. Deletes should behave like saves here: the caller's version list goes in, and whatever list the procedure produces comes back on the output DTO.

Right now DEL_JASENLAJIHISTORIA declares VERSION_LIST_OUT as a plain SqlParameter with only Types.ARRAY. It has no type name and no converter. getInputParams puts the DTO's list into the input map under that name, so the value is bound and sent. Because the parameter is input-only, Spring never registers it as an out parameter, and nothing comes back under that key in the results map. execute then reads only INFO_LIST_OUT and USER_ACTION_LIST_INOUT, and the existing comments say so openly. The procedure's reply to the version list is simply dropped.

The parameter should be in/out, the same way USER_ACTION_LIST_INOUT already is in this class. I'll declare it as a SqlInOutParameter with Types.ARRAY, the type name "OP_VERSION_ID_LIST" and a fresh OP_VERSION_ID_LIST instance as the return-type converter. That mirrors the USER_ACTION_LIST_INOUT declaration exactly. I could make it a pure SqlOutParameter, since the name ends in _OUT and INFO_LIST_OUT is declared that way. But getInputParams already sends the caller's list, and the procedure probably expects it as input, so dropping the input side would change what the database sees. In/out keeps the call the same and adds the read-back. Declaring the type name matters too: without it the driver has only the bare ARRAY code and no way to build or map the collection type.

In execute I add a cast of results.get("VERSION_LIST_OUT") to OP_VERSION_ID_LIST and pass it to setVERSION_LIST_OUT on the output DTO, which means importing OP_VERSION_ID_LIST. The stale comments describing the input-only behaviour go, because they would now be wrong. The getInputParams line stays as it is, since the in/out declaration still needs the input value. One edge case is a caller who leaves the list null. An in/out parameter is still registered as out, so the procedure's result should come back regardless, and the null is now bound with the type name as well as the ARRAY code.

DEL_HAKEMUS and DEL_KASSAHISTORIA have the same input-only declaration, so they get the same fix. KASSAHISTORIA uses OracleTypes rather than java.sql.Types, so I keep its constant style, and its class Javadoc needs to name VERSION_LIST_OUT among the values read back. Their output DTOs already expose setVERSION_LIST_OUT, judging by the existing getter pairing on the input side, but that is worth confirming while editing. Other delete wrappers in the project may share the pattern and probably deserve a look.

A test should run each of the three wrappers against the stub database. It should set a known OP_VERSION_ID_LIST on the input DTO, execute, and assert that the output DTO's VERSION_LIST_OUT carries it back. That pins both halves of the behaviour: the list is still sent, and it is now read back. A parameterized test over the three class names keeps this from drifting per wrapper. Before the fix the assertion fails because the output is empty.